The report check in ReportDanmuActivityTest assumes the newest entry in the server's report list came from this test. Other tests report to the same server, so a later entry from them breaks these assertions. The test should check this test user's own report, whatever else is in the list.

Right now the test fetches listReport.json, takes the "data" array and reads the element at size - 1, then asserts on its content, isPrivate and userId fields. That works only when this test is the last thing that reported. When other tests hit the same server, their entries can end up last, and the assertions then compare against someone else's report. I could try to isolate servers or reset state between tests, but that reaches well beyond this file.

The narrower fix is to keep using the list but filter by who reported. I turn the array into JSONObjects over 0 until size and take the last one whose userId is "790", since that's the user this test reports as, and it already asserts that userId. Using last rather than first keeps the "most recent" meaning if this user reported more than once. If no such entry exists, last throws, which is an acceptable failure. The existing assertions stay as they are.